The main screen talks to the Umeng update and analytics SDKs and the JPush SDK through class and method names that are unclear, such as single-letter methods on short classes. No one can tell from reading it what each call does, and the calls are tied to those particular names. I want the screen, and the start screen that sets analytics debug mode, to use the SDKs' public, documented entry points. Update checking, the update dialog, online config, session tracking and push lifecycle should behave exactly as they do now. The code becomes readable and safer to maintain.

Today the main activity's onCreate calls `com.umeng.update.c.c(false)`, registers listeners through `com.umeng.update.c.a(...)` with anonymous `d` and `a_2` types whose callbacks are named `a`, calls `com.umeng.analytics.b_2.d(this)` and logs `b_2.e(this, "on")`, and finishes its Umeng calls with `com.umeng.update.c.b(this)`. onResume and onPause call `b_2.b`/`b_2.a` and `cn.jpush.android.api.d.i`/`d.j`. None of these names say what they do, so the code can't be reviewed. It also depends on names that aren't the SDKs' published API.

From where each call sits and what it takes as arguments, I read them as follows. The boolean setter is the wifi-only toggle, so it becomes `UmengUpdateAgent.setUpdateOnlyWifi(false)`. The first listener takes `(int, UpdateResponse)`, so it is `setUpdateListener` with `UmengUpdateListener.onUpdateReturned`. The int-result listener next to the update dialog's cancel button is `setDialogListener` with `UmengDialogButtonListener.onClick`. The final call is `UmengUpdateAgent.update(this)`. On the analytics side I'll use `MobclickAgent.updateOnlineConfig`, `getConfigParams(this, "on")`, `onResume` and `onPause`. The push calls become `JPushInterface.onResume` and `onPause`. I'll go with the named entry points rather than keep the short classes behind a local wrapper, since a wrapper would still hide which SDK call is being made.

The behaviour has to stay the same. The update check still runs on any network, and the cancel button is still looked up by `R.id.umeng_update_id_cancel` and hidden only when it is not null. The listener bodies stay empty or a default-only switch. The resume and pause calls have to stay paired, or analytics sessions and push state will drift. The start screen's `b_2.d(false)` also has to become `MobclickAgent.setDebugMode(false)`. Other places in the project probably use the same short names and still need a look. The SDK jars the build uses must actually expose these public classes.

Testing is mostly build-level, because the project has to compile against the SDK's public classes. On a device, I should check that the log line still prints the "on" config value and that the update dialog still appears on a non-wifi connection without a cancel button. Analytics and push should still log resume and pause events for the main activity.